The splash screen can hand down a forced grey theme: app_theme_force is set and app_theme_type is 2. When that happens, the app's pages still show in full colour. Every screen should instead display desaturated, so the mourning or grey mode the backend asks for really appears across the app.

Today BaseFragmentActivity.onCreate applies the day/night theme, calls super, and registers the activity with NyApplication. It never reads the grey-theme preferences. The loading flow stores app_theme_force and app_theme_type through PreferenceUtil, but nothing acts on them, so the flag does nothing. The base activity is the natural place to act, since activities extending it probably cover most screens. Putting it there applies the effect everywhere without touching each screen. Any activity that does not extend this base would not get the effect, and that still needs a look.

Instead of recolouring resources or swapping themes, I can desaturate the whole window. I build a ColorMatrix with saturation 0, set it on a Paint as a ColorMatrixColorFilter, and put a hardware layer with that paint on the decor view. I do this right after registration in onCreate. Both conditions must hold. The force flag alone, or type 2 without force, leaves colour as it is.

The test should run LoadingActivity against a server in grey mode, then build MainActivity and assert that its decor view's layer type is LAYER_TYPE_HARDWARE.